In the event wizard, cancelling the "Html Source File" dialog breaks things. The code builds a path from a null file name and then trims it, which can throw or put a bogus path into the text field. Cancelling should simply leave everything unchanged. The frame's generic action handler also opens the "Open File" dialog for every action event, not just the open menu item, and it should react only to that command.

In the Html source handler, after the modal FileDialog closes, the code joins getDirectory() and getFile() and cuts the result at the last File.separatorChar before writing it to textfield2. When the user cancels, getFile() returns null. The concatenation then yields a string with "null" in it. If the directory is also null, or has no separator, lastIndexOf returns -1 and substring throws. My fix is to check getFile() for null right after setVisible, dispose the dialog, and return. This keeps the field untouched and frees the native dialog resources. I won't try to salvage a directory-only path, because a cancel means no choice was made.

The frame's actionPerformed opens a FileDialog for any ActionEvent it receives. I'll guard it so it runs only when the action command is "open". That assumes the menu item's command is set to "open", which I still need to confirm where the menu is built. If it isn't, the menu would silently stop working.

Tests should pin down three things: a cancelled dialog leaves textfield2 unchanged and throws nothing, an event with a different command opens no dialog, and the open menu item still shows it.